AppComponent wires several of its providers to the wrong types, so code that reads its `repository`, `sortPolicy` and `sorter` fields gets objects that do not match what those fields are for. `repository` holds a playback controller provider where a config controller provider is wanted. The cache registry behind `sortPolicy` is fed by the watch controller provider rather than the route controller provider. `sorter` is a second cache registry instead of a library provider. AppComponent's graph should match the wiring the other components use, so that consumers get the intended providers.

Right now the AppComponent constructor builds a `PlaybackControllerProvider` from `configProvider` and stores it in the `repository` field. It builds a `WatchControllerProvider` from `this.configProvider` and wraps it in the `CacheRegistry` that becomes `sortPolicy`. Later it assigns `sorter` a new `CacheRegistry` built around `this.resourceLoader`. So two fields share the `CacheRegistry` type even though they play different roles. `repository` is typed as the same provider that `viewControllerProvider` uses further down.

The other components I'm changing alongside this one settle on a particular wiring. In FeatureComponent, the registry behind `playbackController` takes a `RouteControllerProvider`, and `liveController` becomes a `LibraryProvider` built from `imageLoader`. Other components move to the `app.library.LibraryProvider` import, and the config5 controller providers include `ConfigControllerProvider` and `RouteControllerProvider`. AppComponent should follow the same pattern. `repository` becomes a `ConfigControllerProvider` over `configProvider`. The registry behind `sortPolicy` gets a `RouteControllerProvider`. `sorter` becomes a `LibraryProvider` over `resourceLoader`.

I could keep the fields typed loosely and only swap the constructed instances. But if the declared types stay `PlaybackControllerProvider` and `CacheRegistry`, the new objects won't fit. Changing the declarations also makes the compiler flag any consumer that still expects the old type, which I want. I'll leave the local variable names (`playbackControllerProvider`, `watchControllerProvider`) alone to keep the edit tight. They now describe the old types, so a rename may be worth a follow-up. `PlaybackControllerProvider` is still needed for `viewControllerProvider`, and `CacheRegistry` still backs `sortPolicy`, so both keep their imports. I need to check whether the `WatchControllerProvider` import is still used anywhere in the file.

Order of construction matters. `sorter` is still assigned after `resourceLoader` is set, and the route provider is still built from `this.configProvider` after `configProvider` exists, so that ordering stays the same. What I still need to look at is every reader of `repository` and `sorter` elsewhere in the project. Anything that calls methods specific to the old types will break or need adapting. I also need to confirm that `LibraryProvider` accepts whatever type `resourceLoader` has, since FeatureComponent passes it an image-loader factory instead.

A test should build AppComponent from a stubbed `AppDependencies` and check three things. `repository` is a `ConfigControllerProvider`. `sorter` is a `LibraryProvider` that resolves through `resourceLoader`. `sortPolicy` resolves through a `RouteControllerProvider`. It should also check that the downstream consumers of these fields, such as the factory built from `viewControllerProvider`, still get the same objects as before.